The dynamic-feed message classes, AdditionalPGC among them, have no shared empty instance. Callers who need an "unset" value must build one by hand and list every field's proto3 default. I want each message to provide a ready default instance, so absent submessages can be handled the same way everywhere.

Today the AdditionalPGC companion object only carries the Message.Companion machinery: the descriptor and decoding. Anyone needing a blank AdditionalPGC has to call the constructor with all eleven arguments and pick the defaults themselves. That can drift from what decoding produces for an empty message. The proto3 defaults are empty strings for headText, title, imageUrl, descText1, descText2, url, headIcon and type, null for the button submessage, ImageStyle.fromValue(0) for the enum, and an empty unknownFields map. I'll put a defaultInstance property on the companion built from exactly those values. Making it lazy avoids touching ImageStyle or allocating during companion initialisation, and the same instance is reused.

I'm doing this across the other dynamic messages too, such as ModuleAdditional, CardParagraph and LinkNode, so callers see one pattern. Any other hand-built blanks probably still need a look. A test should check that decoding empty bytes equals defaultInstance.